Our list adapters name constructor parameters and local variables with the "m" prefix that we reserve for fields, so `mData` and `mBinding` appear both as locals and as the inherited fields, which is confusing to read. The last parameter of `onBindVH` is also called `realPosition` even though it should describe what the base adapter passes. Please bring the adapter naming in line with our conventions without changing any list behaviour.

In HotRecommendAdapter the constructor takes a `List` parameter named `mData` and hands it to `super(context, mData)`. `getVH` inflates an `ItemHotrecommendBinding` into a local also called `mBinding`, and the view holder's constructor parameter is `mBinding` too, while the bind code reads the field as `holder.mBinding`. The same names stand for a parameter, a local and a field, so a reader has to work out which one each refers to. The fourth `onBindVH` parameter, `realPosition`, is probably unused in this body; I still need to check the rest of the method. I also need to confirm in BaseAdapter that the value passed there really is the view type, so the new name describes it correctly.

Java matches overrides by signature, not by parameter name, so I can rename freely without touching call sites. I'll use `dataList` for the constructor argument, `binding` for the inflated local and the holder parameter, and `viewType` for the last `onBindVH` argument. The same pattern runs through MoneyGoodsAdapter, GoodsOrderAdapter, NewTaskAdapter, MyOptionsAdapter, GoodsIntroductionAdapter and the others, so I'll apply it to all of them. MyOptionsAdapter reads the inherited `mData` field inside `onBindVH`, and that still resolves to the field. Renaming the fields in BaseAdapter and BaseViewHolder is a separate, wider change. A test only needs to show that each adapter still compiles and binds the same rows as before.